The patient record (prescription) list screen still treats the paged record-query parameters as a single prebuilt string. The parameter helper now hands back key/value pairs, so this screen must accept them and send them as the JSON body, keeping paging working.

In requestData, RecordListActivity calls UrlUtils.getAllPatientsMedicineParams with mCurrentPage, PAGE_LENGTH, mDoctorId, mPatientId, "1" and "" and keeps the result in a String. It then passes that to Request.createPostJsonRequest against UrlUtils.getAllPatientsMedicineList. The helper now probably returns a map of parameter names to values, so storing it in a String no longer fits. The smallest fix is to type the local as Map<String, Object>, which needs an import of java.util.Map. The arguments and the callback stay as they are.

I do not want to turn the map back into a string here, because that would work against the helper's change. I still need to check that createPostJsonRequest has an overload that takes a map and serializes it to JSON, and that every other caller of getAllPatientsMedicineParams is updated the same way. A test should confirm that the posted body still carries the page number, page length, doctor id, patient id and the two fixed values, and that later pages load.